The notes screen no longer compiles against the shared UI components and view model. Its calls still use argument names the components no longer accept. The app bar's back action, the pet's update call and the food, water, treat and medication switches are all affected. Other screens such as client alerts, update client and walk summary have the same mismatch. They should all agree on one naming for these components so the app builds again. Behaviour must not change: back and save still persist the note and pet before popping the screen, and each switch still toggles its field.

The notes screen builds its top bar with WalkiesSmallAppBar and a WalkiesAppBarAction for the back arrow. The arrow, a trailing action and the system back handler all call model.updateValues with petId, the edited note and the edited pet (or a default Pet()). Each passes a lambda that pops the nav controller once the update succeeds. Further down, four WalkiesSwitch rows copy the pet with a new food, water, treat or medication value. These call sites still use names like navigationIcon, notes, success and onCheckedChange. Those no longer line up with the component and view-model signatures the rest of the app is converging on: navAction, note, onComplete and onCheckChanged.

I am renaming the arguments at each call site rather than adding aliases or overloads to the components. Keeping old names alongside new ones would leave several spellings in use, and that drift is exactly the source of the mismatch. The other screens are being aligned the same way, for example title/containerColor/navAction/onClick on the app bar and onCheckChanged on the switch. The notes screen has to match. I should check updateValues in the notes view model to confirm its parameters really are named note and onComplete. I should also confirm that onComplete still fires only on a successful update, since the existing comment says the screen stays if the update does not succeed.

There is no logic change, so the main risk is a missed call site. The three updateValues calls and the four switches all need the same treatment. A useful test drives the notes screen: toggle each switch, then press back. It should assert that updateValues receives the edited pet and note and that navigation pops only after the completion callback runs.